The generic web-view screen looks and behaves unlike the rest of the app. It uses the stock AppCompat action bar for its title and up arrow, so the bar does not match other screens. It should show the given title and back arrow in the app's own toolbar, and still hide the bar when the title is "NO_TOOLBAR".

Today the Hilt base class of GenericWebViewActivity extends AppCompatActivity directly. The activity therefore drives supportActionBar itself: it hides the bar for the NO_TOOLBAR title, or enables home-as-up and sets the title. It also overrides onSupportNavigateUp to call finish. The rest of the app probably goes through SimpleBaseActivity, which owns the app's toolbar. That base seems to offer showAppToolBar, showBackButton and setScreenTitle, so this screen can't use that toolbar while it sits outside that hierarchy. The cleanest fix is to re-parent the Hilt base onto SimpleBaseActivity. Then the activity can call those helpers instead of reaching for supportActionBar.

Once the base handles the back arrow, the onSupportNavigateUp override should go. I still need to check that showBackButton really finishes the screen. The Hilt base's contentLayoutId constructor goes too, because SimpleBaseActivity may not offer that super constructor. The no-arg path still calls _initHiltInternal. A test should check three things: the NO_TOOLBAR extra hides the bar, any other title shows it with a back arrow, and a null title gives an empty title.